The track polylines on the map do not build against the current tracking and map code. The point-list helper now hands back the map library's point type, which is no longer the `GeoPoint` class this code still uses. The code also still prepares the track through the older thinning call with the old simplify tolerance. Track lines, solid and banded, should draw again from the current point type. Before drawing, the track should be prepared the same way the track editor and the altitude graph prepare it, with the same tolerance.

Today, when a track is visible and has at least two points, TrackPolylines calls `track.sanitize(Tracker.simplifyTolerance)` and then builds lines. For a solid track it builds one `c` polyline from the smoothed points' `toGeoPoints()`. For the banded color styles it collects `p1.toGeoPoint()` and `p3.toGeoPoint()` into per-band lists and starts a new list at each band change. Every one of those lists is typed `ArrayList<GeoPoint>`. `TrackPointList.toGeoPoints()` now returns `ArrayList<org.oscim.core.c>`, so neither assignment compiles any more. `toGeoPoint()` on a point probably returns that same type too.

The type fix is mechanical. The solid list, the initial band list and the list made at each band change all become `ArrayList<org.oscim.core.c>`, and the `GeoPoint` import goes away. I spell out the type by its full package name rather than importing it, because the short name `c` already means the polyline class imported from `org.oscim.layers.a.a`.

For preparing the track, `Tracker.trackTolerance` exists, and both the track editor and `TrackGragh` call `computeStats(Tracker.trackTolerance)`. I use the same call here, so the map, the editor and the graph all thin the track alike. Keeping `simplifyTolerance` would leave the map on a different tolerance, and that member probably no longer exists anyway. The guard on visibility and the two-point minimum stays, so hidden or short tracks still leave `polylines` null and `ready` false.

A test should check that a solid track gives one polyline in the track's color. It should check that a banded track gives one polyline per band change, and that each new line starts at the shared point. It should also check that a one-point or hidden track gives nothing.